The calendar test reads each schedule row's title as the last text view in the row. That is fragile: if the row layout gains another text after the title, the test picks up the wrong string and fails. The test should read the title from its fixed position in the row instead.

The helper `listed` collects the row titles from the fragment's `recyclerView` by calling `texts(...)` on each child and taking `.last()`. The delete step in `scheduleCalendarAddsListsMarksAndDeletes` finds the "开会" row the same way, with `single { texts(it).last() == "开会" }`. Both depend on the title being the final text in the row. That holds only while nothing is rendered after the title, so the row layout probably has, or will get, a trailing text such as a time or note. Once it does, the lookups break.

I'll index the title at position 2 in both places so they stay consistent. This assumes the row's text order puts the title third, and I still need to confirm that against the item layout and the `texts` helper. Matching on content would also work, but the delete lookup needs a fixed field so that `single` stays unambiguous. The test should still show "开会" appearing in the list and disappearing after `img_delete` is clicked.